Every text field has its own input session. A field whose session has been replaced should not keep sending its text value to the platform keyboard. Only the session that currently holds input may forward state updates, and stale sessions should report that nothing was sent.

An InputSession is built from a TextInputManager and the platform InputService. The manager tracks the active session in currentSession, which I set directly here. The risk is an older session that is still alive, for example in a field that lost focus, calling the platform's updateState and overwriting what the keyboard shows for the new field. The guard belongs in the session's update path: compare itself with manager.currentSession before calling the platform, and return a boolean saying whether the update went through. The manager owns the current-session reference, so the session can check it without tracking its own liveness.

A test should build two sessions on one manager and one recording InputService, then make the second one current. The stale session's update must return false. Its method is called as `a` here, a name whose meaning is unclear. The current session's updateState must return true, and the platform must record exactly one update. I pass null values on purpose. The stale path must bail out before touching them, and the live path forwards them as is.